The Localization interface exposes the stored language through a Java-style getter, getSelectedLanguage(). In Kotlin that reads awkwardly and clashes with how the rest of the codebase is written. It should be a read-only nullable property, and callers should read it as one. Behaviour should stay the same.

Right now LocalizationImpl implements getSelectedLanguage() by reading PREFS_KEY_LANGUAGE from localizationPreferences and mapping the string through creteFrom. For an unknown or stale value it returns null rather than throwing. createContext passes the result straight into Locale via toString(), so a null becomes the literal "null". createLocalizedContext falls back to features.defaultLanguage. I want selectedLanguage to be a val with a custom getter on the interface and in the implementation. It must not be a stored field, because the preference can change through setSelectedLanguage and every read has to reflect that. The setter stays a function, so the property stays read-only.

Every caller has to move to the property. OnboardingPresenter uses getSelectedLanguage()!!, and there are probably others in files I still need to check. Tests should confirm that a stored valid value, a missing value and a stale value still give the same results.